The launch box tests read back the stored order of saved items by waiting until the database holds a given number of rows. A reorder leaves the row count unchanged, so that wait ends at once and the test can read the database before the app has written the new order. The drag-to-reorder checks can therefore pass or fail by timing alone. The tests should read the database only after the app's background writes have finished, so the stored order they check is the final one. Callers should not have to pass the expected row count.

Right now `stored(expected)` loops up to 500 times. Each pass sleeps 10 ms, opens a `BoxDBAdapter`, collects every `COL_USERTITLE` and closes the adapter. It stops once the list size equals `expected`. That condition works for a delete, where the count drops from 3 to 2. For a pure reorder, such as dragging item 0 to cell 2 or item 1 onto its own cell, the count is 3 before and after the write. The first read already matches, so the helper can return the old order while the app's writer thread is still running. The order assertion then depends on scheduling, and a count check can never detect a write that changes only order.

So the wait should depend on the writing work finishing, not on what the rows look like. The app probably starts its database writes on plain unnamed threads, which get the default "Thread-" name prefix. I will poll `Thread.getAllStackTraces()` until no live thread with that prefix remains. I keep the same bound of 500 iterations of 10 ms, then read the rows once. This needs no change to the app and no test hook inside it. The catch is that any unrelated live thread with a default name holds the loop until its bound runs out. That costs about five seconds at worst and does not hang the test, but the runner's own threads still need a check for such names. If the app's writes turn out to run on a named thread or an executor, this wait would not see them, so that also needs confirming.

Because the count argument goes away, every caller changes: the reorder test, both steps of the reorder-then-trash test, and the icon-load test that expects two stored rows. The tests should pin down the exact stored order after each drag, and match it against what a fresh `open()` shows.